The scheduled-message broadcast receiver tells the rest of the app about a sent schedule through an oddly named entry point, Qz, and a one-letter method, e. Neither says what it does. The event dispatcher already has a readable post method, and the short alias should be retired. The receiver must keep delivering exactly the same events to the same subscribers, so listeners still see every scheduled message that goes out.

The receiver builds a hideModel in three places: on each send path and in the branch where the local table already has a row for the thread. It sets the schedule id and the message data on it, and in two of those places it also sets type 2. It then hands the model over with Qz.b().e(hideModel). On EventDispatcher, e only forwards to post, so the name adds nothing and hides the intent. I will import EventDispatcher in place of Qz and call EventDispatcher.getDefault().post(hideModel) at all three sites. I will also drop the e alias from EventDispatcher rather than keep two names for the same thing, which would invite new uses of the short form.

The main risk is delivery. Qz.b() has to hand back the same dispatcher instance that getDefault() returns, or subscribers registered on the default would stop hearing these events. That still needs a look. With e gone, every other caller of it across the project must move to post in the same change or the build breaks. A test should send a scheduled message and check that a subscriber on the default dispatcher receives one hideModel carrying the schedule's id, the same as before.